Several of our Robolectric tests each carry a private copy of the same two lookups: one finds a view under a screen by the exact text it shows, the other finds a fragment of a given type by searching a fragment manager and the child managers of added fragments. The copies have drifted in small ways; the chat screen test even has its own differently named, children-only version of the text lookup. I want one shared implementation that every test uses, so a fix or tweak happens in one place. Existing tests should keep passing unchanged.

Right now the chat screen test defines two private static helpers. A generic `find(FragmentManager, Class<T>)` walks `getFragments()`, returns the first instance of the type, and otherwise recurses into the child fragment manager of fragments that are added. A `findText(ViewGroup, String)` walks a group's children, returns the first `TextView` whose text `contentEquals` the string, and recurses into nested groups. The taps on "发送", "语音", "照片" and the lookup of "按住 说话" all go through `findText`. The share, chat features and club tests carry their own `find(View, String)`, and the profile, settings and message tab tests carry their own copy of the fragment `find`. The bodies are nearly the same, down to one copy spelling out `android.view.ViewGroup`. That is the whole problem: the duplication, not a bug.

I'll put both lookups in one small test-side utility in the root test package, as two overloads of a static `find`, and have each test pull it in with a static import. Overloading on the first parameter type, a `View` versus a `FragmentManager`, lets the call sites read the same as now, and a single static import brings in both. I'm not making a shared base test class. These tests already rely on a `StandIn` rule and on their own setup, and inheritance would tie them together for two stateless functions.

The chat screen's `findText` differs in one respect: it only inspects the children of the group it is given, never the group itself. The shared text `find` takes any `View` and also checks the root. At every call site here the root is the `EaseChatInputMenu` from `R.id.input_menu`. That is a layout, not a `TextView`, so the extra check never matches and the search order over the descendants is the same depth-first walk. Passing `chat.findViewById(R.id.input_menu)` straight in also keeps compiling, because the generic return now infers as `View` instead of `ViewGroup`. I'll rename the chat screen call sites to `find` and drop `findText` rather than keep an alias.

The local copies must all go, and not only to remove the duplication. A method named `find` declared in the class would shadow the statically imported one, so leaving any copy behind defeats the import. Once they are gone, some test files may be left with unused imports of `Fragment`, `FragmentManager`, `ViewGroup` or `TextView`. That needs a look file by file: the chat screen test still uses `Fragment`, `TextView` and probably `ViewGroup` for its `findEdit` helper, which I'm leaving in place. The wrappers in the chat features and club tests that call `find(chat.findViewById(R.id.input_menu), word)` keep working unchanged, because they resolve to the imported overload.

No new behaviour is being added, so the main check is that the existing suites (chat screen, chat features, club, share, profile, settings, message tab) still pass. If I add a direct test for the utility, it should pin down the root-inclusive match, that a text match is exact rather than a prefix, that null comes back when nothing matches, and that the fragment search reaches child fragments of added fragments but skips those that are not added.